In the stock picking card's binding, the public view fields carry names that don't match what the views are. The divider view is exposed as `horizontal`, and the label text is exposed as `successRateText`, while the constructor already calls them `divider` and `labelText`. Callers should see fields named after their views so the binding reads consistently.

Right now `StockPickingBinding` takes constructor parameters named `divider` and `labelText` but assigns them to fields called `horizontal` and `successRateText`. Anyone reading the subclass or the call sites has to map one name onto the other. I'll rename the two fields to `divider` and `labelText`, matching the parameters. I'm not renaming the parameters to fit the fields, because the parameter names describe the views better. The other fields (`actionButton`, `doughnutChart`, `percentText`, `subtitleText`) already match and stay as they are.

These are public final fields, so every reference has to move with them. `StockPickingPerformanceBinding` uses both fields when it clears tags and again in the adapter calls under the 0x6 dirty check. That subclass's comment still mentions `horizontal` and `successRateText`, so it needs updating too. I still need to search the rest of the project for other uses of the old names. The argument order doesn't change, so positional construction is unaffected. A test should check that, once a model is bound, the divider and label views get their success-rate values through the new field names.